The Screen implementations use misleading parameter names. Key handlers take (x, y) even though the values are a key code and a game action, and setBounds takes (i, i0, count, counts). Readers misread the input logic, so the names should say what the values mean.

In FacebookButton, onKeyPressed takes x and y. It opens the URL when x equals AppContext.leftSoftKey or y equals Canvas.FIRE. So the first argument is really a raw key code and the second is a game action, not a coordinate. onKeyReleased has the same x and y signature. setBounds assigns i, i0, count and counts to posX, posY, width and height, and those names tell nothing. I am renaming them to code/gameAction and x/y/width/height. Behaviour stays identical and only the names change.

The same misleading pattern appears in GroupSelector, MenuBackground and ScoreBoard. I am renaming those in the same pass so every Screen reads consistently. I am also cleaning up a few opaque locals elsewhere: mci/imd in TextInputScreen, names/scoros in HighScoreHandler, and col/g in GameScreen. In FacebookButton, the hover guard and the soft-key-or-FIRE condition must stay exactly as they are. Since this is purely a rename, the existing behaviour tests are enough: pressing the left soft key or FIRE while hovered opens the URL, and any other key does nothing.